MomentsFragment builds its combined moments-and-selection stream through `ti7.combineLatest`, an unclearly named alias, instead of RxJava 3's `Observable`. This makes the reactive code hard to read and inconsistent with code elsewhere that already uses the standard type. The fragment should use the standard RxJava `Observable` directly, with no change in behaviour.

Right now `momentsWithSelection` comes from `ti7.combineLatest`, which takes the `moments` stream, the selected-moment query observable (filtered to id 1 and passed through `subscribeOnSafely`) and a `MomentMerger` built from `momentsRepo`. The name `ti7` is unclear, but it sits where `Observable` would, and other places in this same cleanup are making the same swap. So I'll import `io.reactivex.rxjava3.core.Observable` in place of the `unnamed.ti7` import and call `Observable.combineLatest` with the same three arguments in the same order.

I'm keeping this to a rename. I won't rework the merge logic or the `subscribeOnSafely` wrapping, because the goal is readability, not behaviour. What still needs checking is whether `moments` and the query's `asObservable()` actually produce RxJava 3 `Observable`s. If they do, overload resolution stays the same. If they don't, the code won't compile until their types are moved over as well. For testing, the main thing is that it compiles. Beyond that, an existing fragment or merger test should show emissions combining just as they did before.